The score unlock screen no longer builds against the rest of the app. The pieces it depends on have changed. Its dedicated view model is gone, and order handling is now shared with the course unlock screen. Several view ids in its layout were renamed. The price list adapter, the price item model and the VIP purchase dialog now expose their members differently. The screen needs to compile again and behave as before. That covers selecting price options, showing member benefits or the purchase explanation, the VIP purchase flow, the expired QR state and placing orders.

Today the activity gets a ScoreUnlockViewModel from ViewModelProvider and observes its pageState. It wires up binding fields such as scoreUnlockBackIv, scoreUnlockOpenVipBtn, scoreUnlockExplainTv, scoreUnlockOpenVipEquityList and scoreUnlockExpireLL. It feeds ScorePriceAdapter through submitList and an assignable onItemClickListener property. It reads isSelected on the price items and writes a mutable list into memberBenefits. None of this matches the current surroundings any more, so the screen fails to build. That failure is the whole problem. Nothing in the screen's logic is wrong.

The cause is a set of renames and consolidations around it. Order handling now lives in OrderViewModel under the network package, and CourseUnlockActivity is being moved onto that same class. So I point this screen at it too and keep observing pageState as before. That means OrderViewModel has to offer pageState and whatever order-creation calls submitPayment uses, and I still need to check that it does. The layout renamed some ids to backIv, openVipBtn, explainTv, openVipEquityList and expireLL. scoreUnlockAgreeAgreementLL, scoreUnlockAgreeAgreement, paySelectRg, agreeTipTv, wechatPay and aliPay keep their names. I only touch the renamed ones. The adapter's own item binding is also moving to coursePriceItem-prefixed ids, so the item layout and this screen's layout are being renamed together.

For the adapter I switch to replaceItems for loading the list. The click handler becomes a setOnItemClickListener call with a trailing lambda, and for the default selection I read it back with getOnItemClickListener()?.invoke(0, itemList[0]). The item field is isSelect, and the benefits field is memberBenefitsVos. That field probably expects an ArrayList<String>, so I build it with arrayListOf rather than mutableListOf. The same change applies in both places where VIP items are built from the price response. The dialog's callback is now a payCallback property assigned a lambda, not a setPayCallback call. I could instead restore the old names with aliases in the adapter, the dialog and the layout. But the course screen has already adopted the new shape, and two vocabularies for the same things would only drift further apart.

The edge cases are the existing behaviours, which must come through unchanged. The default selection still goes through the same handler as a tap. That handler sets the layout mode, the explanation text and the agreement row. An item with a non-zero vipLevel hides the explanation and shows its benefits. Otherwise the benefits list is cleared and the text depends on scoreEffectiveDay. When that value is 0 or missing, the text is "购买后可任意观看". When it is positive, the text names the number of days. The buyType 4 rule still skips refreshItemList. Result handling still acts on the first selected item only, with buyType 3 returning result 3 to the caller. submitPayment still places one order per selected item. Changing isSelected to isSelect must not change which items count as selected.

The empty companion object gets braces. That is cosmetic and has no behavioural effect. The VIP dialog callback still sets selectedLevel and memberLevel and calls saveVipInfo before the list is rebuilt.

A test should pin down the following. The screen builds and opens with item 0 selected and its mode applied. Tapping a VIP item shows that item's benefits and hides the explanation. Tapping the score item shows the correct explanation for both a zero and a positive effective-day count. Showing the expired state makes the expire row visible and hides the agreement row. A purchase from the VIP dialog updates the level and refreshes the list. Confirming with the score item selected returns result 3 to the caller.